Fragments and activities register and unregister their "action" broadcast receivers through the opaque helper `s0.a_2.b(...).c/f`. Nobody can tell what this does without digging. Local broadcast handling should read as the standard AndroidX local broadcast API, so the receiver lifecycle is clear and maintainable.

Right now `BaseFragment` gets a helper with `s0.a_2.b(R())`. It calls `.c(receiver, new IntentFilter("action"))` to register and `.f(receiver)` in `i1` to unregister. Judging by the other call sites, `.d(intent)` sends. The names are unclear, but the usage matches `LocalBroadcastManager`'s `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll call those directly. I'll keep the existing order in `i1`: cancel work, unregister, set the read timeout, then rotate the session id. The comments rely on that order.

This file uses the fully qualified name inline instead of an import, which keeps the edit local. The same swap has to happen in `DialogHostFragment`, `BaseActivity2`, `UserPhotoPreference`, `BillSettingsActivity` and `RemoveMemberRequest`. The localbroadcastmanager dependency probably needs to be on the build path. A test should check two things: a receiver registered on create gets "action" intents, and it stops getting them after `i1`, with no double unregister.